Frames written with `-capture` do not always show the score bar as it appears in the live window. Once a score grows longer, for example blue reaching 102, the captured image shows it cut short instead of whole and right-aligned under the field. Recorded frames are meant to be a faithful replay of the match, so a truncated score makes them misleading. Captured frames should show every score in full, exactly as the on-screen view does.

In View2D the capture path makes a BufferedImage of topComponent's preferred size and paints the component straight into it. Nothing forces a layout pass first. When a score label's text changes from "0" to something wider, Swing only marks the tree invalid, and the real layout probably runs later on the event queue. So the paint uses the label's old, narrow bounds and the text gets clipped or elided. On screen this is invisible because a repaint follows the layout, but the capture paints too early. The smallest fix is to call topComponent.validate() right before painting. It lays out the tree synchronously on the thread that already does the capture. revalidate() would not help, because it only queues the work for later, which is the very delay behind the bug.

The test should pin down the visible result, not the call. I give the recorded match a row containing a '*' so blue ends up with a three-digit score, 102. In a late frame I look for blue score pixels (0xff1919ff) in the bar region below the field and find the leftmost one. The distance from there to the right edge must be more than two digit widths, using the default JLabel font's width for '0'. A clipped label would fail this, while a fully laid-out right-aligned "102" passes. The existing checks on the match record and the red runner stay as they are, though the map now has an extra row.